Attachment downloads on the work-order screen go wrong in three ways. A file whose server name has more than one dot (such as "report.v2.final.pdf") is fetched under a shortened name. One with no dot at all does not download. When the server cannot be reached, the row still reports success instead of "下载失败". And if the connection drops partway through, a half-written file is left in the download folder, where it looks like a finished attachment. Every server file name should be fetched whole, and any interrupted or refused download should show as failed and leave nothing on disk.

In HttpDownloader, the download URL is built from pieces of the split server name: firsturl, then the encoded splits[0], then a dot, then splits[1]. That throws away every segment after the second, so "report.v2.final.pdf" becomes "report.v2". A name with no dot probably has no splits[1] at all, so that row never downloads. In the wrapping method, an IOException is printed and then falls through to return SUCCESS, so a refused connection looks like a good download. FileUtils.write2SDFromInput catches any exception while copying, flushes nothing more and keeps the partly written file.

For the URL, I want to encode the whole secondurl in one go rather than rejoin the split parts more carefully. URLEncoder leaves "." as it is, so the extension and any inner dots pass through unchanged. The null check on splits can stay as a guard. In the IOException catch I return FAIl so the caller shows the failure text. After writing, I close the input stream and disconnect the connection so a failed or finished transfer does not hold the socket open. In write2SDFromInput's catch I delete the file and set it to null. The method then returns null, which is probably how the downloader already tells a failed write from a good one; that still needs a check.

There are edge cases to keep in mind. A non-200 response skips the write entirely, so that path should already report failure through the null result. Deleting a file that was never created is harmless because of the null check. The local display name is separate from the server name, so the saved file keeps its Chinese title.

The test should open work order "103" and download the rows whose server files are "report.v2.final.pdf" and "checklist". For each, it checks that the button ends on "查看" and that the saved file under shumahaoli/ starts with the stub's PDF header followed by the full server name, which proves the whole name was requested. Then it stops WorkOrderServer, downloads again and expects "下载失败", restarting the server on the same port in a finally block. Last, it feeds write2SDFromInput a stream that gives 100 bytes and then throws "connection reset", and asserts that the result is null and that no file remains.